The price filter screen cannot reach its views. The binding class it uses has no typed way to get the price range slider, the selected-price text, the explanation text or the "select service" button. The price filter needs to show, hide and configure these views to work in both hourly and table pricing modes.

The binding serves several layouts, each marked as a variant, and it keeps one set of generically typed fields whose names come from the cancel-service layout. For component_price_filter (variant 11), the slider sits in clCancelSmall, the price text in container, the explanation in txtCancel, and the main button in txtTitle. PriceFilterView refers to rsPrice, txtPrice, txtText and wbtnSelectService, but nothing maps those names to fields. I plan to add typed getters, in the same style as the existing per-variant accessors, that cast each field to the right class: WebelRangeSeekbar, TextView, or WebelMainButton. That means importing the seekbar component. Renaming the fields would break the other variants, so getters are the better choice.

Some other code has to change with this. Because txtTitle now means the button, the title text has to come from guideline126, cast to TextView. The slider's minimum, maximum and step take doubles, and its change listener now takes only the min and max values. A test should inflate variant 11 and check that each getter returns the expected view type.